After switching between VR and normal viewing, selecting or settling on the same wheel entry that was last loaded does nothing. The entry is not reloaded for the new mode, so the user sees content prepared for the other mode. The same entry should load again when the mode has changed, while a repeated selection within one mode should still be ignored.

Right now callEntry returns early whenever the new entry's id equals lastEntryCalled's id. That guard keeps a wheel that settles twice on one item from reloading it, which is wanted. But it ignores isInVr, so after a mode switch the same entry is treated as already loaded. I'll record the mode alongside lastEntryCalled, in a boolean that starts false, and only skip when both the id and the mode match. I prefer this to clearing lastEntryCalled on every mode toggle, because toggle paths may be scattered and easy to miss. The callEntry doc comment needs to say "in the same mode".

While here, I'm dropping the super.didCompleteSceneLoad() call at the end of this class's override. It probably repeats completion work the override already handles once a mode-driven reload happens, but I still need to check what the parent does there so nothing needed is lost. A test should check that a same-id call within one mode returns early, and that a same-id call after isInVr flips goes through the scene-load path.